The background-play test in VideoPlayerTest drives the SongService notification by broadcasting NOTIFY_NEXT and NOTIFY_PAUSE intents straight to NotificationBroadcast. It never touches the notification's own buttons. If a button in the notification layout is hidden, squeezed to zero width, pushed past the edge of a narrow shade, or wired to the wrong action, the test still passes. The test should work the notification the way a user does: previous, next, pause, play and delete, each tapped on a realistically narrow shade. It should confirm each button is visible, fits the shade, and has the expected effect on playback and on the service.

Right now the test builds two intents aimed at NotificationBroadcast, one with SongService.NOTIFY_NEXT and one with SongService.NOTIFY_PAUSE. It sends them with app.sendBroadcast and then idles. That checks the receiver and the service logic, but it skips the RemoteViews that SongService actually puts in the foreground notification. So the layout and the pending intents bound to each button are not tested at all. The delete button and the previous button are never exercised either.

I want a helper that taps a notification button by its id. It takes the last foreground notification from the service's shadow, inflates its contentView with apply(app, null), and measures it at an exact 360 px width with unspecified height. Then it lays out the view and finds the button. Before clicking, it asserts that the button is VISIBLE, has positive width, and sits inside 0..360. After that it asserts that performClick returns true and idles. I chose 360 px because it is a plausible narrow shade, which is where crowded buttons drop off the edge. I read the notification fresh on every call, so changes the service makes between taps are picked up. I keep the NOTIFY_NEXT broadcast at the start, because at that point no notification exists yet to tap, and pause is now tapped, so the pause intent variable is no longer needed.

The sequence after the handover runs as follows. Previous goes back to song 0. Next twice reaches song 2 and checks that the data source is c. Pause must set SONG_PAUSED and leave the MediaPlayer shadow in PAUSED. Play must clear SONG_PAUSED. Delete must stop SongService, checked through getNextStoppedService.

There is an edge case after delete. The existing tail still opens the notification's contentIntent and expects SongService to be stopped again, then expects c to play. Delete has already consumed one stopped-service record, so the tail needs a second stop. Whether that holds after delete depends on how VideoViewActivity handles reopening. The tail still uses getLastForegroundNotification, which should remain the last posted one. I need to confirm this still passes. No production code has to change unless these taps uncover a real layout or wiring bug.